When the login screen opens and camera and storage permissions are already granted, the app never goes on to ask for the phone-state permission. The phone-state request only comes after a camera/storage prompt is answered. It should also follow when those permissions are already held, so returning users are asked for phone state.

In LoginActivity, checkStorageCameraPermission calls EasyPermissions.requestPermissions only when hasPermissions is false. The phone-state request is reached from the result handling of that camera/storage request, granted or denied. When the permissions are already held, nothing is requested, no result arrives, and the chain stops before checkPhoneStatePermission. The onCreate comment also promises the chain always reaches the phone-state request. I'll add an else branch that calls checkPhoneStatePermission directly and update that comment to cover the already-granted case. I won't fake a permission result, because calling the next step directly is simpler and matches the chain's intent. It probably needs a check that checkPhoneStatePermission itself skips the request when phone state is also granted.

For the test, after camera and storage are granted in the existing scenario, I open a fresh login screen. Its last requested permissions should be exactly READ_PHONE_STATE, asked at once on open.